The recommend-section adapter still routes through `AppRouter` and logs analytics through `EventTracker`. The rest of the home/recommend code is moving to `RouterHelper` and `EventLogger`. Move this adapter's "more" click onto the new classes so it keeps compiling and behaves exactly as before.

Today `onMoreClick` in `RecommendSectionAdapter` does two things. It opens the "higher_course" route with a `fromRecommend=true` map, built through `AppRouter.openWithParams` and `AppRouter.singletonMap`. It then logs `app_e_more_course` on `app_p_home_page` with `p_category` set to "推荐", through `EventTracker.newSingleParam` and `logPageEventExt`. The sibling adapters (`CourseAdapter2`, `VideoCourseAdapter`) and `RecommendFragment` are switching to `RouterHelper` and `EventLogger`. If this file kept the old imports, it would probably break or pull in classes the project is dropping.

I only swap the class names. The route string, parameter keys and values, page and event names, and the method names all stay the same. That keeps routing and analytics identical. `RecommendFragment` maps `EventTracker.track` to `logPageEventWithExt`. Here I keep `logPageEventExt`, so I still need to confirm that `EventLogger` exposes that method with the same signature. A check should confirm that tapping "more" opens the same screen and emits the same event with `p_category` "推荐".